UploadDataManager reaches the original (front door) document view through a bare literal 2 in several places: when getting the document for the system of record, when picking the document for data transfer, and when cloning the front door document back onto the input. A reader cannot tell what 2 means, and it can quietly drift from the view index defined on the data collection class. These lookups should name the original-document view explicitly so the intent is clear and stays in step with that definition. Behaviour must not change.

Today the class passes the literal 2 to getDocument and isDocumentAvailable whenever it wants the original document. That happens on dataCollectionAfterUploadDataManagerRan in the system-of-record path, on this.input in the data-transfer path, and on output in the block that clones the front door document onto the input. Each of these sits right next to a hasOriginalDocument check or a comment about the front door document, so 2 clearly means "the original view". The number itself says nothing, though.

The fix is to use the view constant APDataCollection.VIEW_ORIGINAL at each of these call sites. I could add a private constant inside this class instead, but that would repeat the definition, and the two could drift apart. Referencing the constant where the views are defined keeps a single source of truth. I still need to confirm that APDataCollection.VIEW_ORIGINAL equals 2. Otherwise this stops being a pure readability fix and changes which document is returned. I should also check that the collection types used here accept that constant, whether they are that class or compatible with it. Other hard-coded view indices may exist elsewhere in the file, and I should search for any remaining ones in this class.

No behaviour should change, so the existing tests around retainIdAttributes and front door documents should pass unchanged. A useful test would assert that when an original document exists, the returned document is the same object as the one for VIEW_ORIGINAL. It should also check that after transfer the input holds a clone, a different instance from output's original document.